Fragments get their view binding from a delegate reached through an unrelated-looking helper class, UriParser, in packages like bindings, bindingdelegates and uriparsing. The result is typed as an opaque b_2 and read through an unclear b(...) method. Each fragment should use the view-binding library's own named entry points, so the binding code reads clearly.

Right now BriteTiaSegmentFragment builds bindingDelegate by calling UriParser.viewBinding(this, new BindingFactory()). It casts the result to b_2 and reads it in getBinding() through b(this, delegatedProperties[0]). The doc comment says the binding is tied lazily to the fragment's view, so getBinding only works while the view exists. That behaviour should stay. Only the names change: the library's fragment factory becomes FragmentViewBindings.viewBindingFragment, the property type becomes ViewBindingProperty, and the read becomes getValue. The same KProperty and the same BindingFactory are still passed.

The UriParser import is spread across packages, and the other fragments do the same thing: BrameVanPastTransactions, BrameVanLanding, FableDetail, PayWithQR and DalsaDex. All of them need the same swap, or some fragments will be left on the old names. PayWithQR uses a fully qualified name for the property type rather than an import, so its edit looks a little different. I still need to check whether anything else refers to UriParser.viewBinding or b_2 before I treat them as unused. A test should inflate each fragment and check that getBinding returns its binding once the view is created.